The alert wizard's types tab breaks in three situations. If the first alert type offered is one with selectable options, such as geofences, its options do not list correctly when the wizard opens. If a type's first attribute has no options, selecting it fails instead of showing an empty attribute area. If a device has only user-defined custom events, a protocol-events header still appears above them. Each case should render cleanly: the option names, an empty area, or just "My events" and the user's events.

Several guards in TypesPresenter are slightly off. initCheckableList only fills the outer list with one empty inner list per type when its size is strictly less than position. When the selected type is at position 0 and the outer list is still empty, nothing is added, and the later mCheckableItemsList.get(position) has no entry to return. The check should fill the list whenever it does not yet reach position. The attribute-listing code reads getOptions().size() before its own null check inside the loop, so a type whose first attribute has no options throws. I want the loop bound to be 0 in that case, which leaves the attribute layout with no children.

In the custom-events response handling, the header row firstData is added whenever the stored list is shorter than finalsize. finalsize already counts firstday, so the header probably belongs only when firstday is 1. A device with only user events would otherwise get a protocol header and nothing under it. I'll add that condition and leave the remaining size cap alone.

There is also the NumberFormatException path in getSelectedAttributeValue. It calls add(mSelectedTypePosition, -1), which inserts a value, shifts every later type's value up one slot and grows the list. It should use set so only the selected type's value resets. The comment there needs rewording, and so does the initCheckableList doc.

The test should reorder the offered types so geofence comes first and check that its three option names appear. It then strips options_from from the type at index 5, selects it, and expects zero attribute children. Finally it adds an osmand user event, picks the osmand device, selects the custom type, and expects exactly "My events" followed by "Harsh braking".